The image items and the text items on the label canvas each carry their own copy of the same touch logic. That logic covers select on touch, drag past the touch slop unless locked, tap to click, and a quick second tap to double-click. Both classes also keep their own double-click interval, touch slop and tracking fields. Any fix to dragging or tap timing has to be made twice, and the two copies can drift apart. I want both item kinds to share one implementation, with behaviour unchanged: the same selection rules, drag threshold, lock handling, click and double-click timing, and release of the scroll views' interception.

Today ScalableImageView and DragTextView each handle touch the same way in onTouchEvent. On ACTION_DOWN they ask the parent not to intercept, select the view via ViewHelper.selectOnly, and record the down and last raw coordinates. On ACTION_MOVE they flip dragging once the finger passes touchSlop on either axis, and while not locked they call ViewHelper.moveBy with the delta from the last raw position. On ACTION_UP they re-allow interception. If no drag happened, they either fire the double-click listener, when one exists and the previous tap came less than DOUBLE_CLICK_TIME_SPACE (300 ms) earlier, or they record the time and call performClick. ACTION_CANCEL re-allows interception and clears dragging. The duplicated state is lastClickTime, the four raw floats, dragging and touchSlop. That duplication is the whole problem.

I'll move this into a small package-private helper in ui.view, DragTapHandler, that owns the view, touch slop, click time and raw coordinates. It exposes down, move, up and cancel. I'm not using a shared base class. One item already extends ImageView and the other TextView, so a common superclass isn't possible. Composition keeps each view's own onTouchEvent switch intact, so the image view can still layer its pinch-to-scale on top.

There are a few small differences between the two callers that the helper has to allow for. The image view selects only when parentLayout is non-null and is its actual parent, while the text view always selects. So down takes a boolean select, and the text view passes true. The double-click listener types differ, because each class declares its own OnDoubleClickListener interface. For that reason up takes whether a listener exists and returns true on a double tap, and the caller invokes its own listener with this. performClick stays inside the helper, since it's a View method. The image view's pinch path sets dragging directly when a second pointer comes down, so that a two-finger gesture never counts as a tap. That's why dragging stays a package-visible field rather than being hidden behind a method. The scaling flag and its start values stay in ScalableImageView, because only it scales.

I need to keep the ordering exact. In up, dragging is reset after the tap check. lastClickTime is zeroed after a double tap so that a third quick tap counts as a fresh single click. When no listener is set, every tap takes the performClick branch and refreshes lastClickTime, as before. The image view's move path still returns early while scaling before the helper runs, so scaling won't also drag the view. The comment about scroll views moves with the interception call.

Outside the helper, the imports of ViewConfiguration and ViewHelper go away in both views. The class Javadoc comments stop naming DOUBLE_CLICK_TIME_SPACE and point to the helper instead. Nothing public changes: the constructors, listener setters and lock flag keep their shapes.

A test should pin down that a tap without movement calls performClick, and that two taps under 300 ms apart report a double tap only when a listener is present. A third tap after a double tap should count as a single click. Movement past the slop should move the view unless it is locked, and in either case should suppress the click on release. A second pointer on the image view should suppress the click too. Selection should happen on down for text items, and for image items only when they sit directly in the parent layout. Cancel and up should both release the parent's interception.